The video list adapter still refers to view ids through a package path that no longer matches where the rest of the app keeps them. It also logs image-load failures through an unclear single-letter logger call. It should use the same view-id location and readable Timber logging as the other screens, so it stays consistent and easy to maintain.

Right now VideoListAdapter imports ViewIds from a res package. The download progress listener already imports it from the views package, so I point this adapter there too. It uses ViewIds.ivVideoCover to find the cover ImageView. In the catch block around the image load, it writes the failure message through d.a.a_2.b. That name is unclear, and the other files are replacing it with Timber.d. I use timber.log.Timber.d with the same "Load image failed: " message, fully qualified, the way the native ads code does. That way I avoid touching this file's import list further.

Behaviour should not change. The image is still loaded from the local file, and on failure the message is logged and the exception still goes to CrashlyticsCore. It is probably worth checking that Timber is planted in the application class, or the debug message won't appear. A quick test should confirm that a missing cover file doesn't crash the list.